The TextWelbeTraContent constructor does not compile because its null checks run before the superclass constructor call. It, and the other content and download-status classes with the same pattern, should build again while still rejecting null id, welbeTraContentId and content arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on id, welbeTraContentId and content, and only then calls super(welbeTraContentId, objectId, id, AssetType.TABLE). Java requires the explicit super call to be the first statement, so the compiler rejects it. ErrorEvent, ErrorStatus, DownloadedAndEncryptedStatus, FileContent and WelbeTraImage have the same fault. I will put super first, then the three checks, then the assignment to content. The comment about AssetType.TABLE stays with the super call. I could instead check the arguments inside the super call's argument expressions, so they still run first, but that is harder to read for a small gain.

One edge case follows. A null id or welbeTraContentId now reaches the ContentReference constructor before the check throws. I still need to look at whether that constructor dereferences either value. If it does, the error could come from there instead of naming the parameter. Tests should check that a null content throws and names "content", and that valid arguments keep content and report AssetType.TABLE.